Event logging in the about screen still calls the Analytics2 class, while the rest of the app is being moved to a single Analytics entry point. Every about-page action (version check, feedback, satisfaction survey, rating, hotline) should log through Analytics so tracking stays consistent.

In AboutFragment's click handler, each branch logs its action with Analytics2.logEvent, passing a string array such as "about"/"version" or "about"/"service", and then does its work: a update check, opening FeedbackFragment or NpsSurveyFragment, opening the market, or dialing the hotline. Across the codebase the same calls are moving to Analytics.logEvent with the same arguments, in places like HomeActivity, UpdateChecker and DomainSwitcher. So the fix here is a straight rename at each call site, leaving event names, argument order and the following actions exactly as they are.

I keep the event arrays untouched so dashboards keep matching. If the file imports Analytics2 explicitly, as ReplyCommentActivity and HomeActivity do, that import has to switch too, and I should check the help_center branch and the rest of the file for remaining Analytics2 uses. It still needs a look that Analytics has a logEvent overload taking a String array. A test should confirm each click logs the same event path through Analytics.